Across the project's async tasks and activities, the code boxes and wraps values by hand. It uses Integer.valueOf and Long.valueOf, builds explicit Object arrays for String.format, and passes new Void[0] to execute(). This clutter makes simple code harder to read. It should read as idiomatic Java, and behaviour must not change.

In RandomItemsLoadTask, the loop draws a random index into appList. If pickedIndexes does not already hold that index, the loop stores it with Integer.valueOf(rand) and adds the matching VideoItem to selectedApps. Autoboxing produces the same Integer, so writing add(rand) behaves identically. One thing to check is whether pickedIndexes is a List<Integer>. If it is, add(int) could in principle resolve to the index-based add. It can't here, because the only single-argument add is add(E), so boxing applies. The nested `contains` check inside the already-true `contains` branch is dead code, but I'll leave it alone. This is purely a readability pass.

RandomAppsLoadTask gets the same edit. The other files follow the same pattern: varargs for String.format in VideoListActivity and formatDuration, and bare execute() on LoadVideosTask and VideoCompressTask. No test should see a difference. Existing checks, such as 125,000 ms giving "02:05", should still hold.